When a user taps a link in the Q&A message screen or in chat, the URL that opens gets the user token and ID prefix added again on every tap, so repeat taps open a broken address. The Q&A screen also rebuilds its views each time it is shown. Links should open correctly every time, and view setup should happen only once.

In MessageQaFragment.onCreateView the layout is inflated only when mRootView is null, and the cached view is reused after that. But initView() runs on every call, outside that check, so the same view is set up again each time the fragment returns. I will move initView() into the inflate block so it runs once per inflated view. The uid read, markMsgBoxReadById and loadData(mUid) stay where they are, so the data still refreshes on every call.

For the link click, mUrl is probably a field. The code assigns it the token, the "(" + id + ")" and the old mUrl, and the web view is then probably opened with mUrl. The next tap builds on that already-prefixed value, so the prefix piles up. Keeping a copy of the original would also work, but it is simpler to pass the prefixed string straight to showWebViewActivity and return, leaving mUrl untouched. MessageChatAdapter has the same pattern, built with getSessionId, and needs the same change. A test should tap the same link twice and check that both taps open an identical URL with a single prefix.